The neuron-count-per-identity-type code in ShowcaseMetrics uses offensive variable names (a map and counter named after a slur). These names are unprofessional and say nothing about what the code does. Rename them to neutral, descriptive names without changing behaviour.

ShowcaseMetrics builds a HashMap from each NeuronsRecord's getBe() value to how many records carry that value. It then turns each map entry into a JsonObject inside a JsonArray. The map is called retardedJooq and the local counter is called retard. Those names are a slur and also tell a reader nothing. The same cleanup is happening in other handlers where names like wtf, stuff, test3 and muchgayness are being replaced, so this file should follow the same pattern.

I am keeping the change to a pure rename: the map becomes countsByIdType, matching the existing "count neurons per identity type" comment, and the counter becomes count. I could collapse the containsKey/get/replace sequence into a merge call, but that would mix a logic change into a naming cleanup, so I leave the structure as it is. Every use has to be renamed, including the entrySet loop, or the code will not compile. The JSON output should come out identical. That is what a test would check if one exists.